The user maintenance applet is cluttered with noise: locals set to an empty string and then overwritten at once, fields cleared just before being reassigned, unused counters, `new String(...)` copies of strings that are already strings, and request URLs built up through chains of throwaway intermediate variables. This makes the code harder to read and review, and it trips "unused variable" and "dead store" warnings. I'd like it tidied up with no change at all in behaviour. Every request URL the applet sends and every value it stores or shows must stay exactly the same.

The class builds every server request by concatenating pieces into a string of the form codebase plus "../../scripts/mill/millsys.dll?" plus an action and parameters. In GetUserRecord, GetUserViewRecord, GetGroups, UpdateUserCache, LeaveApplet and the branches of ModifyUserRecord, this is spread over urlStr1 through urlStr5 (or urlStr2 through urlStr4), and each one is used once as the prefix of the next. Each method also starts with `new String(getCodeBase().toString())`, which copies a string that is already a fresh String. LeaveApplet is worse: it sets cb to `new String("")`, then overwrites it, and wraps the literal "_self" in a constructor too.

The rest is the same kind of dead store. In the '<' split of m_stringCurrUser, m_stringGroupId and a temp are set to "" right before being assigned. Later the user string is routed through StrTmp when a direct substring assignment is enough. m_stringUserFields and m_stringURL are cleared just before their real assignment. `i = 0` repeats an initializer. `tmp = null` sits after the last use of tmp, and tmp is probably a local. ValidIdentifier sets i and i2 twice. show_message computes j, clamps it to 70, and never reads it. The field-name helper assigns "" and then TmpStringBuffer to stringFieldName before returning it. That name is probably the parameter, and since Java passes references by value, returning TmpStringBuffer directly cannot change what callers see. stringTemp in the record parser and emptyString in the queue/printer lookup only add lines.

I will fold each URL into a single expression, assigned once or appended with += onto the shared prefix in ModifyUserRecord, instead of adding a helper that formats URLs. The helper looks tempting because the "../../scripts/mill/millsys.dll?" prefix repeats everywhere, but each endpoint uses different parameter names (guLogin, gvLogin, gdbLogin, uuLogin, duLogin and others) and a different order. A helper would be a new abstraction with its own risk, and the goal here is only to reduce noise. I will rename urlStr2 to urlStr in ModifyUserRecord and GetGroups so the variable that reaches `new URL(...)` has one consistent name.

The risk is a changed URL, so I have to compare each merged string against the pieces it replaces. GetGroups joined "&gdbUser=" and "databasegroups" as two literals, and the merged literal "&gdbUser=databasegroups" must match. The password branch had "ProcessChange?" followed by "User=", so the merged form has to read "ProcessChange?User=". That branch also starts from cb, not from the shared prefix, so it must stay a plain assignment rather than +=. In the else branch, the `bUserRecordUpdated = true` line needs to stay inside the block. The ReplaceQuotes call has to apply to the final urlStr, as it did to urlStr2. In GetUserRecord, the value given to m_stringURL must still be the full read URL ending in "&guRecord=".

The same cleanup applies in the sibling applets that share this codebase. In CopyToUsers I will drop unused masks and names, replace `cs2 + n` with `String.valueOf`, and remove a stray double semicolon. The dialog's dllcall has ODBCdraft and a final copy of it, and I will merge them into one urlString. Encrypt has unused counters and strings. None of these changes alter a value that is used.

A test would record the exact URL each request method builds for fixed inputs: current user, post user, field string, sort mode, insert mode and password toggle. It must show those URLs are identical before and after the cleanup, covering all five ModifyUserRecord branches. It should also check that a user string containing '<' still splits into the same current user and the five-character group id that follows the '<', and that show_message still writes its message to m_texts[8] unchanged.